When the microphone is granted after a hold-to-talk request in chat, the app starts a voice call the user never asked for. A call should start after a record-audio grant only when that request came from the voice-call entry point. Other microphone requests must not start one.

AudioPermissionChecker.isAllowed accepts any scene that starts with "permission_request_record_audio", returning false only for null or other prefixes, and then checks the runtime permission. Every record-audio scene shares that prefix, hold-to-talk included. So once the grant arrives, the gate says yes and the call path runs. The doc comment even says any voice scene counts, which is the root of the problem.

I narrow the check to an exact match on "permission_request_record_audio_voice_call". Calling equals on the constant also covers the null case. I could keep the prefix and exclude known non-call scenes, but that breaks every time a new voice scene appears. The request path that leads to a call then has to set permissionScene to exactly that name before asking for the permission. Other callers that relied on the prefix still need a look. A test should pin two things. First, hold-to-talk followed by a grant starts nothing. Second, with the mic granted, the call event launches the call activity and opens no "voice" fragment.